The category tree node and the code around it refer to the tree element type by a single-letter name, `h`, from the `common.data.c` package. The name gives no hint of what the type is, so the Jukebox tree code is hard to read and maintain. The type should be renamed throughout to something descriptive, with no change in behaviour.

Today `CategoryTreeNode` stores its element in a field typed `h`. It takes one in a constructor, replaces it through `setElement`, and returns it from `getElement`. The same opaque name appears in the cell editors and renderers, `ListHolder`, `SubTreeInfo`, `SongTableContent`, `TreeContentAdapter` and `CategoryType`. The type carries a `TypeDataPair` and a `Property`, so `PropertyPosition` describes it much better. I am renaming the type itself rather than adding a wrapper or an alias, because every use casts to it or returns it directly and one name is simpler. I am also clearing up the neighbouring single-letter names in the same sweep. `g` becomes `Tuid`, `treemodel.e` becomes `SearchResultsNode`, and `util.e.a` becomes `Destroyable`.

In this file only the import and the signatures of the field, the constructor, the setter and the getter change. The body of `setElement` stays the same, including its note that a null element throws `NullPointerException`. The other nodes still get their elements through `getElement()` and need the same type update. Fully qualified uses such as those in `ListHolder` and `SubTreeInfo` are easy to miss, so I will search for any remaining references. A successful compile is the main check. A simple round-trip test of `setElement` and `getElement` would confirm that the behaviour has not changed.